ResourceRegistry needs two fixes. It imports WDException from a package the class is no longer in, so it fails to compile. Its private toCharArray helper also throws an array index error when given an empty string, when it should return an empty array.

Two things are wrong in ResourceRegistry. First, it imports WDException from fr.pcsoft.wdjava.core.exception. The class is probably moving to fr.pcsoft.wdjava.core.erreur in the other files changing alongside this one, so this import has to follow or the file will not compile. I should search the project for any other import of the old path. Second, the private toCharArray helper guards its single-character special case with dat.length < 2. That condition is also true for an empty array, and the branch then writes to dat[0], which throws ArrayIndexOutOfBoundsException for an empty string.

The smallest fix is to test dat.length == 1 exactly. A length-1 array still gets the same special handling, and a longer array follows the same path as before. An empty string now skips the branch, so the helper probably returns an empty array. I prefer this to an early null or empty return, because it keeps the method's shape unchanged. A test should pass an empty string and assert that no exception is thrown and that the result is empty. It should also check that one-character and longer inputs produce the same output as they did before.